The software update check downloads and parses the update descriptor, but nothing happens afterwards. When a newer app version or a required dependency update is found, the user is never told. The app should prompt on whatever screen is visible, so that users actually update.

Right now SoftwareUpdateManager fetches the descriptor through lConnector. On a 200 response it hands the parsed document to read(), and that is where the check stops. The state it fills in is exposed through isUpdateAvailable() and isDependencyUpdateRequired(). No caller acts on it, so no prompt ever appears. AppUpdateReceiver is meant to show the prompt on the visible screen. It listens for the "com.yahoo.mobile.android.swupdate.new.update" and "…new.dependency" broadcasts, so the simplest fix is to send one of those right after read().

I'll pick one action. An app update takes precedence. The dependency action goes out only when isDependencyUpdateRequired() returns a non-empty result. When neither applies, nothing is sent. I'll add the app id from ApplicationBase.getStringConfig(KEY_APP_ID) as "swupd.app.id" so the receiver can tell which app the broadcast is for. Any failure in this step falls into the existing catch, same as a parse failure. A test should check three cases: a descriptor with a newer version broadcasts the update action, a dependency-only case broadcasts the dependency action, and an up-to-date descriptor sends nothing. I still need to confirm the receiver is registered for both actions.